When an install or uninstall broadcast reaches the boutique list without an "item_id" extra, the receiver drops it. The list entry for that package then shows a stale state until the next full refresh. Broadcasts that only name the package should still be matched to the right entry, so that install, uninstall and download states stay accurate.

Today onReceive reads "item_id" from the intent and returns at once if it is null. Only broadcasts sent by our own download flow carry that id. Events that identify the item only by package name are probably lost this way, so a row can keep saying "installed" or "downloadable" after the fact has changed. The fix is to fall back to dataManager.findByPkg with the "pkg" extra when the id is missing. Both lookups can still fail, for example when the pkg extra is also absent or no loaded item matches. That case is already handled by the existing data != null checks in each branch, so I don't need a new early return. I still need to confirm that findByPkg tolerates a null argument.

The same file calls ApkRecordManager, the package helper and the task store through names the sibling receivers and ApkStatusChecker no longer use. Those names are hasRecord, updateRecord, isValidApk and findTask. I'll align them on hasApkRecord, setApkRecord, isValidApkFile and queryTask so this receiver builds against the shared API and behaves like DownloadActionReceiver. A test should send an intent with only "pkg" and check that the matching item's state updates. It should also check that an intent with neither extra leaves every item untouched.